Binding adapters for the joystick size and speed-type option cards are top-level extension functions. The Java-facing class and method names they compile to follow the Kotlin source file and function names, so they are accidental. Any rename of the file or the functions then breaks Java callers and generated binding code. The compiled class and each adapter need explicit names that hold steady across Kotlin renames.

This file holds four top-level View extension functions, each annotated with @BindingAdapter and requireAll = true: setJoystickSizeBackgroundColor, setJoystickSizeIconColor, setJoystickSpeedOptionBackgroundColor and setJoystickSpeedOptionIconColor. Each takes a nullable JoystickLocation and an Int size or speed-type number. Without annotations, Kotlin emits them as static methods on a class named after the source file, and generated data-binding code and any Java callers depend on those names. I add a file-level @file:JvmName("JoystickBindingAdapters") to fix the class name. I also put a @JvmName on each function (updateJoystickSizeCard, updateJoystickSizeIndicator, updateSpeedTypeCard, updateSpeedTypeIndicator) so the JVM method names are stable and read as card or indicator updates. The mock-location utility file gets the same file-level treatment, so the project convention stays consistent.

The XML attribute names in the @BindingAdapter values stay as they are, so layouts need no edits, and Kotlin call sites keep using the original function names. Any hand-written Java that calls these statics probably needs updating to the new class and method names, and that still needs a check. A build that regenerates the binding classes is the main test. A test should confirm that each attribute pair still applies its card or indicator color, and that a view that is not a MaterialCardView still fails at the cast, as the doc comment warns.